Every activity that calls the server repeats the same Retrofit callback boilerplate. It checks whether the response succeeded and whether the body reports success, shows the server's message or "Error Intente nuevamente" otherwise, and shows "Error, activa tus datos o una red wifi" on network failure. Each activity also carries its own copy of a centered-Toast `msj` helper. DetallePedido, Categoria, InfoComercio and ConfirmarPedido all duplicate this. I want the error handling written once and shared, so each screen only says what to do with the data on success. Users should see the same messages as today.

Right now DetallePedido enqueues `estadosDelPedido` with an anonymous `Callback<Respuesta<JSON_EstadosPedido>>`. In `onResponse` it calls `mostrar(response.body().getData())` only when `response.isSuccessful()` and `respuestaExitosa()` are both true. Otherwise it passes the body's `getMensaje()` or the generic retry text to `msj`. `onFailure` shows the connectivity message. `msj` builds a short Toast centered with Gravity.CENTER. Categoria, InfoComercio and ConfirmarPedido have the same shape, differing only in the success branch.

I'll put this in one reusable abstract callback in the retrofit package, `CallbackRespuesta<T>`. It implements `Callback<Respuesta<T>>`, takes the Activity as context for the Toast, and leaves a single abstract `exito(T data)`. I prefer this to a static `msj` utility. A utility alone would still leave every screen repeating the success/failure branching, and that branching is the real duplication. Passing `DetallePedido.this` keeps the Toast tied to the activity, as before.

Edge cases: the base class must keep the exact condition order, so `getMensaje()` is read only on a successful HTTP response and a non-2xx response never touches the body. It must keep both message strings word for word and the centered short Toast. One existing gap probably carries over: a successful response with a null body would still fail on `respuestaExitosa()`, and I'm not changing that behavior here. Once `msj` is gone from each activity, its Gravity, Toast, Call, Callback, Response and Respuesta imports become unused and go too.

Other callers should get the same treatment. ConfirmarPedido's success path sets the order id, empties the cart and starts PedidoProceso with the new-task flags, and that moves unchanged into `exito`. Any other activity still using the old pattern should probably be checked as well. A test should pin down four things: `exito` receives `getData()` only when both checks pass; an unsuccessful body shows the server message; a non-2xx response shows "Error Intente nuevamente"; a failure shows the connectivity text.